The send-result toasts in GroupArticleActivity pass a bare 0 as the duration, so the intent only shows through a comment claiming 0 means a short toast. Readers and linting tools have to take that on trust. The duration should read as an explicit short toast, with no change to when or how the toasts appear.

Three Toast.makeText calls in GroupArticleActivity pass a literal 0 as the duration. Two are the "发送失败"/"发送成功" toasts in the first send loop, shown when the index reaches adapter.getCount()-1. The third, in the later loop, is a combined call that picks its message from failed. One sentence of the comment above the first pair explains that 0 is Toast.LENGTH_SHORT. That is a magic number propped up by a note, and Android lint flags a raw int there because the parameter expects one of the Toast duration constants. The fix is to pass Toast.LENGTH_SHORT in all three places and drop the now-redundant sentence from the comment. I am keeping the rest of the comment, since it still explains the last-row and empty-list behaviour.

Behaviour should stay exactly the same, because LENGTH_SHORT's value is 0. The failed/success branching, the break, the tv_send.setEnabled(true) calls and finish() are untouched. There is no new behaviour to test. At most I would check that the toast still appears after a send and that lint no longer reports the duration argument.